When the pointer is pressed on a button, dragged off it and released elsewhere, the button never hears the release and stays stuck in its held state. The widget that takes a press should get the following drags and the release, and click only when released over itself.

Right now GuiContext.dispatch stores the pointer position and hands every mouse event to dispatchEvent. That routes each event on its own, probably by hit-testing, so a release away from the button that took the press goes to some other widget or to nothing. The button keeps its "held down" bit in the model, and it never sees the release that would clear that bit. I can't fix this inside Button alone, because it simply never gets the event. So the root has to remember the widget that a press reached. dispatchEvent already returns the widget that used the event, so I keep that widget in a public pressed field when a press (type 3) comes in. Drags and the release (types 6 and 4) then go straight to that widget's handleInput, and the release clears the field.

Routing by keyboard focus, as key events do, would be wrong for pointers. A plain press that no widget takes leaves pressed null, so everything falls back to normal dispatch. The direct call skips the visible and enabled checks, so the case of a widget hidden in mid-press still needs a look. Button also needs a handleInput that updates hover from the pointer position. It sets and clears the pressed state on button 0, and it leaves to the model whether a release counts as a click. The test should check two things. A press and release over the button clicks once. A press, a drag outside and a release outside does not click, and it clears bit 2.